The map code gets its tile system from the static getTileSystem on the InfoWindowHost wrapper. The osmdroid MapView already offers the same lookup. The BoundingBox validation and longitude-center code, along with the other map classes, should use MapView directly so the whole map layer relies on a single map type.

In BoundingBox, two places call the static getTileSystem on InfoWindowHost. The constructor does it before checking north against ±85.05112877980658, but only when MapConfig's enforceTileSystemBounds is set. The longitude-center helper does it before calling TileMath.normalizeLongitude. In both places the result is only used through getClass(), so it works as a null guard and is never actually read. I am replacing the receiver with MapView.getTileSystem() and adding the org.osmdroid.views.MapView import. The bound constants, the error messages and the normalization step stay exactly as they are.

Switching only this file would leave the codebase half on the wrapper and half on MapView. So the same swap goes into BackgroundTask2, MapAnimationListener, MarkerOverlay, ChipHolder, ActionButtonDrawer and MarkerInfoWindowView, and Coordinate moves to GeoPoint wherever it appears. Other callers of InfoWindowHost still need checking. A test should confirm that an out-of-range north still throws the same message when enforcement is on, and that the center of a box crossing the antimeridian is unchanged.